The Robolectric UI test classes (catalogue, orders, buying and others) each keep private copies of the same small helpers. These cover finding a view by id, getting at a list's adapter data, laying a RecyclerView out to reach a row, finding a view by its text, the application context, and waiting out the app's 500 ms click debounce. The copies have drifted apart: the debounce waits differ, and the row helpers use different heights and conditions. The tests should share one consistent set of helpers, so that each test file is shorter and behaves the same way as the others.

In CatalogueTest I keep an Activity.v extension, a tapRow that lays out the RecyclerView only when the holder for row i is missing, and afterDebounce, which sleeps 550 ms. tapRow measures at 1080 by 4000 and lays out at 0,0,1080,4000 before clicking the item view. OrderTest has its own View.v and Activity.v, a row(rv, i) that always measures and lays out at 1080 by 8000, a debounce sleeping 510 ms, a byText tree search and a private app getter. BuyTest repeats v, list and app.

The same behaviour lives in several places with slightly different numbers. 510 ms is only just past the app's 500 ms window, while 550 ms leaves a margin. A 4000-pixel layout may not reach a row deep in a longer list.

I am moving all of these into the AppTest base class so every test class inherits them. The base gets app, View.v and Activity.v, list over BaseQuickAdapter data, byText, debounce at 550 ms and row. The new row first calls scrollToPosition(i), then measures and lays out at 8000 pixels. That way a row far down the list still gets a view holder, and tapRow in CatalogueTest becomes settle() followed by row(rv, i).performClick(). I prefer this to keeping a conditional layout in each test. Always laying out is harmless for rows already bound, and it saves me from having two row helpers with different heights. start() in AppTest can use app too.

CatalogueTest keeps only its Fragment.v helper, because fragments are not covered by the base. Its afterDebounce calls become debounce(). Those are after login before the second notice tap, between the two taps on the newest-first sort, and between the two favourite taps. OrderTest drops its private copies; its row(f, id) overload still delegates to the shared row(rv, i). BuyTest drops its duplicates and the imports that go unused as a result. Each file needs its imports checked, and the other test classes that change alongside probably need the same cleanup. I also have to watch for clashes: a private member with the same signature as an inherited public one would not compile, since Kotlin requires override and the inherited one is final.

The existing tests are the check here. The catalogue row taps, the favourite toggle, the notice flow after login and the order row actions should all still pass with the shared helpers. The second tap after debounce() must still register.